The location-based map function hands raw android.location.Location objects straight to the kind-27 result mapper, which expects a (latitude, longitude) pair. As a result, position results come out wrong or fail. Location updates should reach that mapper as a latitude/longitude pair.

In this branch of MapFunction I build a MultiTaskRunner from the settings with 9, wrap it in an ObservableCreator, and map the emitted values through ResultMapper.MAPPER_27 via MappedObservable. The source emits android.location.Location instances. Kind 27, however, reads its input as a (latitude, longitude) pair, so the mapper is fed the wrong shape. That is probably why the results are broken.

I would rather not touch MAPPER_27, since other paths may rely on it. Instead I put one more MappedObservable between the source and the settings mapper. It casts each item to Location and packs getLatitude() and getLongitude() into an events.EventPayload. That payload then goes through MAPPER_27 unchanged, and I keep the same trailing 0 argument on both MappedObservable layers. I still need to confirm that EventPayload's two-argument form is the pair that kind 27 reads, in that order. A test should push a Location with distinct latitude and longitude and check that MAPPER_27's output carries both values in the right positions.